The ad holder classes use misleading names. The ad slot ID handed to the Xiaomi mediation loaders is called "message", and IdleAdView's constructor presents it that way. The field and parameter should plainly say it is an ad ID, so callers and maintainers can see what to pass.

Right now IdleAdView takes a String named message and passes it to the AdHolder constructor. In requestAd it then passes that same value as the second argument to new MMAdFeed. That argument is the ad slot identifier, not a message. The base class has the same problem elsewhere: shownAtMillis stores the interval, hideDelayMillis tracks the last request time, attempts is a three-value load state, and show2/applyVisibility actually preload and load. I'm renaming message to adId throughout, and the rename belongs in AdHolder itself, where the field is assigned.

It has to happen everywhere at once. The field is declared in the base class and is probably read by every subclass and by ConfigLoader.reportEvent calls, so BannerAdLoader, TemplateAdHolder and CardAdView change together with this file. I'm keeping the constructor signature positional and the types the same so call sites still compile. Other callers of show2 or applyVisibility still need a look. Behaviour should not change at all. A test should check that the ID given to the constructor is the one passed to MMAdFeed.